Link-table names such as "tb_user" are typed as raw string literals wherever an approval application record is created, including the slaughterhouse buyer relation flow. A typo in any one place would quietly break the lookup from the application back to its record. These names should be defined once and shared across the app module.

In SlaughterBuyerRelationManager, the slaughterhouse application sets its link id to the current user's id. It sets the link table with the literal "tb_user". The same literal is repeated in the platform user controller, and "tb_transport" and "tb_waybill" are repeated in the transport and waybill managers. Each copy has to match the others and the actual table name. I'm adding shared constants to the existing Constants class in the app constant package, next to ErrorCode, and importing them here. An enum would also work, but setLinkTable takes a plain string, so a string constant fits without conversions. Here it is only an import plus swapping the literal for Constants.TB_USER.

The constant's value must be exactly "tb_user", so stored rows and existing queries on link_table keep matching. A test should check that the slaughterhouse application is saved with that link table. I'll use grep to find any remaining literal table names elsewhere.